Tapping a business entry on the native home screen whose schema is handed to the system as a plain view link can crash the app when no installed app handles that URI. Such taps should simply do nothing instead of taking the app down.

In BusinessClickPresenter the click handler has two branches. One branch sends certain schemas through ExternalLinkHelper.launch with an ExternalLinkInfo. The other branch calls activity.startActivity with a new Intent of ACTION_VIEW built from Uri.parse(schema). When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The community BusinessBinder has the same flaw, and its comment already states that startActivity throws in this case, so I am fixing both places the same way.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the click is ignored. I am not resolving the intent first with the package manager: catching the exception costs less and avoids a check-then-act gap. I leave the ExternalLinkHelper branch alone, since it takes a separate path. A test should click an item whose schema resolves to nothing and assert that no crash occurs. A second test should confirm that a resolvable schema still launches.